In the dictation screen, when no pen is bound and a sentence-pattern unit has only one sentence, pressing "next" should submit and check the answer. There is no test covering this path, so a regression, such as a progress dialog that never closes, could go unnoticed. Add a regression test for it.

The existing DictationTest cases cover opening a dictation and switching its language. None of them covers finishing a dictation without a pen. On the last sentence, "next" acts as handing in the answers, so it probably triggers answer checking behind a ProgressDialog. If that flow breaks, the dialog could stay up and the user would be stuck. I want a test that walks the real path. It logs in as the student account used elsewhere in the tests, opens ListenActivity, picks English and "Unit 2 Colours", and waits for DictationActivity to load its words, which shows as the title starting with "英语(". Then it taps the right-hand tab (probably the sentence-pattern side, which here has a single sentence) and then the next button.

For the assertion I use the end state the user would see, not internal calls. No ProgressDialog among the dialogs ShadowDialog reports may still be showing. Waiting with waitFor on that condition allows asynchronous checking. I am assuming the unit really has only one sentence, so the test's fixture data still needs a look. If checking never finishes, the wait should fail the test.